The shop tests check the address edit screen and the coupon page, but they do not check two things users see. The address editor should show its 港澳台 option with that label. On the coupon page, the 已使用 tab should say 暂无优惠券 when no coupon has been used. Both screens should also keep their texts readable and apart, without overlapping. Without these checks, a broken label or an empty used-coupons tab would go unnoticed.

The address-edit test in ShopJobsTest loads the edit screen and checks that et_username and et_address hold the stored values. It never looks at the rb_hmt option, so a wrong or missing 港澳台 label would pass. The I7 coupon test, unusedCouponsAreListed, checks that unused coupons are listed and that an expired one is not among them. It also checks that nav_indicator has a size, but it never opens the 已使用 tab. In that test no coupon has been used, so the used tab should show its empty-state message. I plan to click tv_use_record, then find tv_nothing through the parent of lv_used_record, because the empty view probably sits next to the list. I will wait with await until it is shown, since the tab switch or the load may finish later, and then assert the text 暂无优惠券. I update the test's doc comment to say this.

In both places I also call ReadableScreen.assertTextsApart on the whole screen, edit and page, so that overlapping texts fail the test. It still needs a check that this helper accepts a plain View root. Only test code changes here. If the layouts really do overlap, the fix belongs in the layouts, not in a weaker assertion.